Rating sync in SessionPollsSyncService is hard to follow and maintain. The step in syncRatings that writes downloaded session ratings to the local database is handed off to an opaque helper from an unrelated package, so nobody can tell from this class which table is written, how statuses and dates are stored, or which observers are told. The constructor also takes environment, scheduler and data-store dependencies it does not seem to need. I want the rating write to be plain and readable here, stored the same way polls are, with the dependency list and scope setup trimmed to what is used.

Today syncRatings reads the last update date from settings under "ratings.updateDate" and fetches ratings since then from apiService.getSessionRatings. It then runs ratingQueries.transaction with a body built by coil.util.f_2(7, ratingQueries, sessionRatings). That name is unclear and lives in an image-library package, so what actually gets persisted cannot be checked here. The class also depends on AppEnvironment, SyncScheduler and LocalDataStore, and gets its scope from AppScopes.newScope().

I will write the rows directly inside the transaction, matching how SessionPollsTransaction now writes polls through queries.driver.execute with explicit binds. Each API rating becomes a SessionRating2 row. Its status maps to the local enum by name through RatingStatus.valueOf. The row goes in with INSERT OR REPLACE into sessionRating, binding the status ordinal and the date through DateAdapter.encode. The polls path notifies after every row. Here I notify "sessionRating" listeners once, after the loop, so one sync triggers one refresh. I could look for a generated upsert on PollQueries instead, but the poll path already uses the raw driver, and staying consistent keeps the storage format visible in one style. The scope comes from createMainScope(), and the settings type is EventPreferences, imported under the EventSettings name so the field keeps its name. Callers and any injection wiring still pass the dropped constructor arguments, and those need updating. I also drop the getSessionPolls import, so syncPolls needs a look to confirm it still resolves.

There are edge cases. A status name with no local match makes valueOf throw inside the transaction. Storing the ordinal ties the data to the enum's declaration order. An empty response writes nothing, and by the existing comment it keeps the previous date. Tests should cover several things: every status round-trips, the encoded date is correct, a repeated key replaces the old row, a non-empty batch sends exactly one notification, and the stored date is unchanged after an empty response.